On the Me page, the wallet entry formats its balance with the currency from the panel settings, not with the currency in the user's own account config. A user whose account uses a different currency sees the wrong symbol. The cards built here also draw their contents with the generic entry renderers, so they do not match the order rows and subscription plan list the rest of the account screens use.

The balance should follow the account's currency, and still show something sensible before the account has synced. The cards should look like the rest of the account screens.

Right now the wallet line builds its list from a label, a formatted amount and "wallet". The amount comes from `DisplayFormat.formatMoney`, using the `currency` of the `PanelConfig` read from `AppContainer.get().settings().configState`. The comment says the value is read on every call, so any change shows up on the next call. I want to keep that behaviour. I only change the source: `getAccount().configState`, cast to `UserCommConfig`. That config is what the account sync fills in, so the currency the user's plan is billed in is the one shown.

Before, `AccountManager.configState` was nullable. Reading `.currency` off it before the first sync would have failed. I am giving `commConfig` a default `UserCommConfig()` and making the flow type non-null, so the cast and the field read always have an object to work with. Until a sync lands, the wallet shows whatever currency that default holds. Any other Java caller that still null-checks `configState` is now dead code but harmless. Callers that read `PanelConfig` from `settings()` for the currency need a look to see whether they should move as well.

The two card bodies change too. The row of entry cards keeps its `LayoutWeightElement(1.0f, true)` so the cards still split the row width equally. Each card's content becomes `OrderRowsContent`. That renderer takes `app.icons.NorvidexColors`, so I cast `this.colors`. I should confirm the palette handed to this lambda is always that type; the Kotlin side gets it from `LocalNorvidexColors` as a `NorvidexColors`, which suggests it is. The single no-click card that holds all four entries from `listOf5` switches from `EntryListContent` to `SubscriptionPlanList`, keeping the same index 0 and the same group keys.

A test should pin down that the wallet amount carries the account config's currency, and that opening the Me page before any sync renders without crashing.